In the favorite-video screen, the load-more callback passes the bare number 3 to the presenter as the content type. The edit-mode helper names its flag `is`. A reader can't tell what either one means. Readability should improve with no change in behaviour.

The `onLoadMore` listener calls `presenter.load(3, false)`. That 3 is a type code the presenter probably uses to pick video favorites over other kinds, but nothing at the call site says so. If the presenter's numbering changes, a literal like this can quietly go stale. `FavoritePresenter` has a `TYPE_VIDEO` constant, and I still need to confirm it equals 3, so behaviour stays exactly the same. Using the presenter's own constant is better than defining a local one, because it keeps a single source of truth. Other call sites in this class, such as an initial load or a refresh, may also pass the literal and are worth a look.

The `setEditMode(boolean is)` parameter gets renamed to `editMode`. The body still forwards it to `adapter.setEditMode` and still uses it to show or hide `bottomLayout` and untick `checkbox`. This is a local rename, so it has no callers to update. Existing tests of load-more and edit mode should pass unchanged.